The view-binding code in ValidateFragment, and in the other fragments that bind views the same way (IfscFragment, SixDigitBinsFragment, Binchekr and others), finds each child view through x_2.y in androidx.lifecycle. That helper has an unclear name and sits in a package that has nothing to do with view lookup. Readers cannot tell what it does without opening it, and the fragments depend on it for something lifecycle code should not provide. The fragments should use the standard view-binding lookup. Which views they require and how they report a missing view should stay the same.

Right now ValidateFragment binds its layout by walking a nested chain of lookups. Before each lookup it stores the id in i. It calls x_2.y(view, id), casts the result to the expected type (TextView, LinearLayoutCompat, TextInputEditText or TextInputLayout), and moves on only if the result is not null. The first null drops through the closing braces to a throw that can name the id held in i. Once every view is found, the root is cast to CoordinatorLayout. The logic is fine. The problem is the helper it relies on: x_2.y lives in androidx.lifecycle, and neither the class nor the method name says that it finds a child by id.

What x_2.y does here matches androidx.viewbinding.ViewBindings.findChildViewById. That method takes a root view and an id and returns the matching descendant, or null when none exists. It is the lookup generated binding classes use, so it says exactly what is meant. I will switch every call in ValidateFragment to it, import ViewBindings, and drop the x_2 usage. IfscFragment, SixDigitBinsFragment and Binchekr need the same swap, since they use the identical helper. In IfscFragment and Binchekr I can remove the x_2 import. SixDigitBinsFragment calls it by its fully qualified name, so there I only add the new import. I could also collapse the nested chain into generated binding classes, or into a loop over ids. I won't: that would change structure across many fragments at once, and the nesting is what keeps i accurate for the error message. A one-for-one swap keeps the order of lookups, the casts and the failure path exactly as they are.

The main risk is a behaviour difference between the two helpers. findChildViewById searches the descendants of the root for the id. I still need to check that x_2.y does the same, and in particular whether it also matched the root itself or searched in some other way. If it differed, a view that used to be found might now come back null, and binding would throw. Nothing in ValidateFragment's list looks up the root by id, so I expect no change. Null handling stays as it is: every result is still null-checked before the next lookup.

Elsewhere, I will search the project for any remaining callers of x_2.y. Once none are left, the question of keeping or removing x_2 can be handled separately. The build also has to include the viewbinding artifact. It probably already does if binding is enabled, but I need to confirm it.

A test should inflate ValidateFragment's layout and check that binding succeeds with all eleven views present and the root as a CoordinatorLayout. A second case should leave out one child, for example cvvName, and check that the exception names that id, so the first-missing reporting is pinned down.